In the form task panel, several methods still use meaningless parameter and local names such as `flag`, `s` and `s1`. Because of this, `initiateOperation` makes it hard to tell which string is the task result and which is the operation name passed on to `PerformTaskUtil`. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

`initiateOperation(String s, String s1)` passes `s` into `PerformTaskUtil` after the password and `s1` as the last argument. The callers pass pairs like "UnableToComplete" and "FAILURE_OPERATION". So the first string is the task result and the second is the operation name, and I'll call them `result` and `operationName`. In `setRenderingPanelEditable`, the parameter `flag` gets overwritten when modification is allowed and a task is set. It becomes `isValidPerformer()` while the task is STARTED, or false otherwise, and stays as passed in if reading throws. `editable` matches the method and its doc comment. In `getPassword`, the local `s` is the password, or an empty string for tasks that aren't secure, so `password` fits.

This is a rename only. The parameters and locals are private to each method, so no callers or overrides need touching. The override of `setRenderingPanelEditable` keeps its signature, since renaming a parameter doesn't affect the override. I'll check that the new names don't shadow any fields in the class, such as a `password` or `result` member, because that would quietly change which variable is read. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that `getPassword` still returns an empty string for tasks that aren't secure and the typed text for secure ones.